In ChartFrame, the field that holds the vertical toolbar of drawing and zoom buttons is called panel2. Its neighbours have descriptive names like footerPanel and chartOperationPanel, so the toolbar field is hard to tell apart from the main panel and hard to find when reading the layout and theme code. Please give it a name that says what it is, so the construction, layout and theming code reads clearly. Nothing should change for the user: the toolbar must look, lay out and respond to themes exactly as it does now.

ChartFrame keeps a private ToolbarPanel field named panel2. It is created once, inside a null check in the layout-building block. In that same block the hidden OrderEntryPanel is created and added to panel. The toolbar is filled with the ferramenta buttons and separators in display order and then added to panel. Later the layout code sets the toolbar's visibility from showToolBar and places it against the right edge: x is the panel width minus 33, width 33, height the panel height minus 20. The theme code gives the toolbar the chart's colorScheme and calls refresh on it twice, once right after setting the theme and again after the optional background change.

The only problem is the name. "panel2" tells a reader nothing, and it sits next to a local or field called panel, which makes the code easy to misread. The other panels in the class already have role-based names: chartOperationPanel and footerPanel. I want the toolbar field to follow that pattern, so I'll call it toolbarPanel.

I'm keeping this to a pure rename. There are other things I could tidy while here. The ferramenta01–32 buttons could go into an array, the duplicate refresh call could be removed, and the Portuguese comment on the footer block could be translated. Each of those changes behaviour or touches more than the naming problem. The double refresh in particular may be deliberate, so that the toolbar redraws after the background changes. Dropping it is a separate decision that needs checking on screen. Mixing it into a rename would make the change harder to review, so every statement stays as it is apart from the identifier.

Every use of the field has to change: the declaration, the null check, the construction, each addButton and addSeparator call, the panel.add call, the setVisible and setBounds calls in layout, and the theme assignment and both refresh calls. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for "panel2" to be sure no reflection-based code or same-class helper I've missed uses the old name. I also need to make sure the new name doesn't clash with an existing field, local or parameter in ChartFrame. A local toolbarPanel in some method would shadow the field and quietly change what the code refers to. The compiler will catch any leftover reference to the old name, but it won't catch shadowing, so that check has to be done by hand.

Edge cases are few because behaviour is unchanged. The null check still guards one-time construction, so calling the layout path repeatedly still won't add a second toolbar. The theme code still assigns colorScheme even when it is null. Only the panel background update is skipped in that case, and that stays as it is.

For testing, a rename needs no new unit test, but the existing behaviour is worth pinning down. After the frame is built, the toolbar should appear exactly once among panel's children. Its visibility should follow showToolBar. Its bounds should match the right-edge rule from the panel size. After the theme is applied, its theme should equal the chart's colorScheme. A quick manual check of switching themes and toggling the toolbar also confirms nothing has moved.